On the goods detail screen, the banner is rebuilt every time the detail reply arrives instead of being set up once. Pictures picked for a comment also persist after leaving the screen, so they get sent with the next item's comment. Both should stop.

Right now the detail reply handler calls initBanner() just before showBanner(bannerUrls), so every reply sets the banner up again. I think showBanner already refills the banner's content from the new URLs, which would make initBanner a one-time setup job. I'd rather call it once in onCreate, after setMainView and before loadGoodsDetail() starts the request, so the banner is ready before any reply can reach showBanner. I still need to confirm that showBanner really replaces the old images rather than adding to them.

The second problem is that the picked pictures live in static fields on a_2 (c, f and the counter a). They outlive the activity. I'll clear both collections and zero the counter in the teardown method, next to the BackgroundExecutor cancels. A test should open an item, pick pictures, leave, open a second item, and check that its comment sends no pictures. It should also check that a repeated detail load still shows the banner.